The room state holder has two writers for the same room arguments: its own bundle-writing method and `MainActivity.openRoomFragment`. The two could drift apart without anyone noticing. Room arguments should have one writer, `openRoomFragment`, and the holder's documentation should say so.

Today `RoomStateHolder.toBundle` builds a Bundle with the room id, the chat type's name (or null when there is none), the title and the target message id. The javadoc on `fromBundle` says it reads bundles written either by `toBundle` or by `MainActivity.openRoomFragment`. Two writers mean a key or encoding change in one can silently miss the other. I would rather delete the spare writer than keep both in sync. Before deleting it I still need to search the project for callers of `toBundle`. I expect none, but any that turn up must switch to the `openRoomFragment` path. The `KEY_` constants probably stay, since `fromBundle` reads them.

The reading side does not change. `fromBundle` still treats a missing chat type as a native one-to-one room, and I keep that rule in the rewritten comment, which now names only `openRoomFragment`. A test should build arguments the way `openRoomFragment` does and check that `fromBundle` restores the room id, chat type, title and target message id. It should also check that a bundle without a chat type comes back as native.